Several test classes (VaccineTest, DoctorTest, AlarmTest, MedicineTest) each carry their own private copy of the same small helpers. These format a date a number of days ahead as dd/MM/yyyy, get the shadow alarm manager, and fetch the last broadcast intent. The copies can drift apart and add noise. They should live in one shared place that every test uses.

Right now each test class defines its own helpers. VaccineTest, DoctorTest and MedicineTest each have a private static date(int days) that formats at(days, 9, 0) with a US-locale dd/MM/yyyy pattern. VaccineTest and DoctorTest each have a static alarms() that shadows the application's AlarmManager. AlarmTest has instance versions of alarms() and lastBroadcast() that go through its own app field. The Vaccine and Doctor tests also spell out the broadcast-list lookup inline when checking the "alarm_off" extra. The tests already import Screens statically, so Screens is the natural home.

I'll add date, alarms and lastBroadcast to Screens as static methods. They will use RuntimeEnvironment.getApplication() instead of any test's field, because Screens has no activity context of its own. AlarmTest's app should probably be the same application object, but that is worth a quick check. lastBroadcast keeps the current behaviour of taking the final element of getBroadcastIntents(). An empty list would still throw, which is fine for an assertion helper.

Each test then drops its private copies and the imports that only they used: AlarmManager, Intent, RuntimeEnvironment, SimpleDateFormat, Locale and List where they are unused. A private method with the same name would shadow the static import, so every duplicate has to go. Screens gains the matching imports. No new test is needed. The existing tests, run again, will show the helpers behave the same.